Several prayer fragments in the app (bes, dort, doga, onbir, ondort and probably others) each carry their own public one-line method that only returns the fragment's host activity. Every favourite save, toast, ad-size calculation and interstitial show goes through it. This is needless duplication with a misleading name that adds nothing over the framework call. The fragments should use the standard host-activity accessor directly, and behaviour must stay exactly the same.

In bes, getLifecycleActivity() is a public method that returns this.getActivity() and nothing else, typed as android.app.Activity. It is the only reason the Activity import exists. Callers use it for the Database constructor in the favourite branch, for Toast.makeText, and for the display lookups in getAdSize() and getAdSizeInline(). The name suggests some lifecycle-aware behaviour, but it adds none, and the same helper is copied into ondort, onbir, dort and doga, and in dort and doga it also feeds mInterstitialAd.show(). I will inline getActivity() at each call site, delete the helper and drop the import that is no longer used. Keeping one shared helper in a base fragment is the other option the code suggests, but it would only move a trivial wrapper somewhere else.

Semantics do not change. Any call that previously could get null when the fragment is detached still can, so I am not adding or removing null checks. Since the method was public, I still need to search the project for any outside caller of getLifecycleActivity() on these fragments, such as an activity or adapter. I also need to confirm that every fragment carrying the copy gets the same edit so nothing is left referencing a deleted method. There is no real behaviour to test. A build, plus tapping favourite and share and showing banner and inline ads on each screen, should confirm that the same database entry, toast and ad sizing still occur.